When updating a workflow whose thread was paused for the update, the workflow stays paused forever if saving the new definition fails with an exception. A failed save should leave the workflow running again on its previous definition instead of stranding it.

Right now the update path in ServerWorkflowManager pauses the workflow thread, then calls super.change(mod, strUserVCID) so the thread never runs on a half-updated definition. The restart only happens afterward, in the fStartAfterUpdate branch. If super.change throws, control never reaches that branch, so a workflow that was running before the update is left paused with nobody to resume it.

I'll wrap the save in try/finally with a local fSaved flag set right after super.change returns. In the finally block, if the save did not complete and fStartAfterUpdate is true, I resume the thread. I'm using a flag rather than a catch-and-rethrow so that checked and unchecked exceptions alike pass through untouched. The thread to resume comes from modCurrent when it is non-null, else from mod, which should be the model that was paused. On success the existing restart logic stays as it is, so nothing is resumed twice. A test should make super.change throw for a running workflow and assert that the exception still propagates and the thread resumes. It should also check that a workflow that was not running stays paused.